PreferenceUitl keeps a static, lazily built instance behind a synchronized getInstance, although the wrapper holds nothing but the SharedPreferences handle. Callers such as the guides and the lock screen should get a cheap, stateless accessor over the same "hz_preference" file, with unchanged behaviour.

Today getInstance locks on the class and, on first use, builds a PreferenceUitl that stores mPreferences. That handle comes from the application context's "hz_preference" file in MODE_PRIVATE. The object then lives in a static field for the rest of the process. The only state it carries is that handle. The framework already caches one SharedPreferences object per file name in a process, so a fresh wrapper on every call reads and writes the same data. The static field and the lock add global state and contention and buy nothing. I considered keeping a singleton without the lock, for example with a holder class, but that still keeps a pointless static field. So getInstance will simply return a new wrapper, and I will note the reasoning in its comment.

The signature getInstance(Context) stays the same. Call sites such as GuideUtils and LockScreenActivity therefore need no change, and neither do callers that keep the wrapper in a field. I should still check that no code compares wrapper instances by identity or relies on the private constructor running only once. A test should save a value through one getInstance result and read it back through another. It should also confirm that boolean defaults, for example getBoolean with a fallback, still apply when a key is absent.